Several view binders and call sites wrap `findViewById` results in casts that do nothing, such as `(View)` on a lookup that already returns a View. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase while keeping every binding exactly as it behaves today.

In the directional binder, `tipt_prescriptionHeader` is assigned from `viewHolder.findViewById(R.id.tipt_prescriptionHeader)` with an explicit `(View)` cast. The field is probably declared as a plain View, and `findViewById` already returns a View, so the cast can never fail and adds nothing. It differs from the TextView, ImageView and PlaceHolderView casts on the neighbouring lines. Those narrow the type, can throw ClassCastException as the comment warns, and have to stay. I drop only the `(View)` cast. An id missing from the layout still leaves the field null.

The same assignment appears in the ViewBinder and ExpandableViewBinder, and with `holderView` in place of `viewHolder` in the SwipeViewBinder, so I make the same edit in each one to keep them aligned. I also clear similar no-op casts elsewhere, such as the `(View)` arguments and the `(VitalUnit)` casts in VitalEntryView. Behaviour should not change, so a compile with no redundant-cast warnings and the existing binding tests passing are enough to confirm it.